On the home screen, the "selection" header and the playlist list sometimes get submitted more than once, or flicker, after a refresh or after deleting a resumed video. Each reload seems to leave an older observer on the selection videos still firing, so stale data keeps getting pushed. Also, deleting a resumed video and then leaving the screen within the delay can crash or misbehave, because the code touches the view after it is gone. Both should stop.

In the playlist-handling code, whenever a "selection" playlist exists, I call videosViewModel.getByPlaylist(playlist.sku) and observe the result with viewLifecycleOwner. That path runs again on every refresh and from the resume-deletion flow through observePlaylists(), probably getting a new LiveData each time. The old observers stay attached until the view is destroyed, so each pass adds another one. Each of them then builds the header player and submits the list again. I'll keep a reference to the current selection LiveData in a fragment field and call removeObservers(viewLifecycleOwner) on it before registering a new one. That way only the latest source drives the header. I could try to reuse a single LiveData, but the sku can change between loads, so swapping the source is simpler. If no selection playlist exists, the old observers are still removed. The field keeps its last value, which is harmless because the next removal just does nothing.

In the delete coroutine, after delay(1000) I call observePlaylists() or go on with the else branch. If the user has left the screen by then, the view is null and viewLifecycleOwner would throw. I'll return from the launch when view is null. A test should check that two refreshes in a row leave exactly one active observer. It should also check that leaving during the delay causes no crash.